Three comparator classes in FloatArrayComparators hold their collaborators in fields and locals whose names have nothing to do with what they do. The key-ordering comparator uses iDown and iStar for the neighbour entries. PropertyListenerTarget stores its comparators as zero, three, sign, one and negTwo. ActionStepE calls its index table ViewportVolume and its comparators easeOutCubic, easeOutExpo and getOffsetX. Someone reading these classes cannot tell which comparator decides which step of the ordering. The names should describe each role, and the ordering behaviour must stay exactly the same.

All three comparators follow a similar pattern. An entry whose kind or key maps to a negative weight is ordered through a neighbour: its next entry, or a fallback when there is none. When both sides are redirected, the comparison goes through neighbour signs, then the neighbours' keys, then two tie-breakers, and finally an index difference. The logic is already intricate, and the names make it harder. In the key comparator, iDown is the left entry's neighbour and iStar is the right one's, while iDownSign and iStarSign are each entry's own key compared against its neighbour's. In PropertyListenerTarget, a field named "sign" is really the comparator applied to Part objects, and zero, three, one and negTwo are the holder comparators, whose meaning only shows through the order in which they are consulted. In ActionStepE, ViewportVolume is the int array indexed by getKind(), easeOutCubic compares sections, easeOutExpo compares entries first, and getOffsetX breaks ties between entries.

My plan is a pure rename, with each new name taken from how the value is actually used. In the key comparator I use leftNeighbour and rightNeighbour along with their keys, and leftSign and rightSign for the signs. In PropertyListenerTarget the comparators become holderComparator (third argument, consulted first), holderTieComparator (fourth), partComparator (second, used on Parts), tieComparator (fifth) and lastTieComparator (sixth). In ActionStepE I use kindSlots, sectionComparator, entryComparator and entryTieComparator. I considered also renaming the constructor parameters or simplifying the branching. That would go past a naming fix and could shift behaviour, and the branching is deliberately asymmetric, with the operand order reversed in some calls. So I leave the control flow alone.

The main risk is swapping two comparators during the rename. ActionStepE has two constructors with different parameter orders. One assigns tertiary to entryComparator and secondary to entryTieComparator. The other takes (tertiary, keys, secondary, primary). Both must map to the same roles they have today. The first constructor also keeps its existing fields named primary, secondary and tertiary. The PropertyListenerTarget constructor ignores first; I keep it that way and only change the names that second through sixth are assigned to. Operand order must also stay exactly as it is. For example, it compares rightNeighbourKey against leftNeighbourKey, compares b2 before a2, and compares parentSection1 against parentSection. The final tie-break still multiplies by leftSign, which was iDownSign before.

Several comments mention constants and values, such as NEG_TWO + SIGN and indices 3 and 5 yielding -2. These describe computed values, not the fields, so they can stay. ZERO in PropertyListenerTarget is a separate constant and keeps its name.

Nothing outside these classes should depend on the private fields. The ActionStepE fields are package-visible, though, so I still need to search the package for any references to ViewportVolume, easeOutCubic, easeOutExpo or getOffsetX. If I find any, I'll update them along with this change.

A test should pin down behaviour rather than names. For each comparator, I'd build inputs that cover every branch and check the results. That means opposite neighbour signs returning 1 or -1, equal neighbours falling through to the index-difference tie-break, only the left side redirected, only the right side redirected, and the plain path. Comparators with distinct stub behaviour make it obvious if two roles get swapped. The results should match what the current code returns for the same inputs.